The confirm-accept action for batch delivery in the task-today report is a class with an unreadable auto-style name (ChildSumTaskTodayFragmentTaskTodayListenerOnChangeAssigneeDialogConfirmClosure1x1x1x1x1). Its name says nothing about what it does, which makes the code hard to read, search and maintain. The accept action needs a name that says it assigns the selected project users.

BatchDeliveryConfirmHandler builds a confirm dialog whose acceptConsumer is ChildSumTaskTodayFragmentTaskTodayListenerOnChangeAssigneeDialogConfirmClosure1x1x1x1x1, given the fragment, entity, listMember and dialog. When invoked, that action shows loading and calls TaskBusiness.assignProjectUsers. On success it shows a toast, dismisses the dialog and hides loading. On failure it dismisses the dialog and hides loading. The behaviour is fine. The problem is the name, which hides its purpose. Similar closures elsewhere (search result, task detail) are getting the same clear name, ConfirmAssignProjectUsersAction, each in its own package, so I will use that name here too in the childtaskpager package.

I am not changing behaviour. The call keeps its fully qualified package name, so it cannot be confused with the same-named classes in the searchresult and taskdetails packages. The constructor keeps the same arguments in the same order. Any other callers of the old class still need a look before it is deleted. A test should check that accepting calls assignProjectUsers with the entity's taskID and the chosen members. It should also check that the dialog is dismissed and loading is hidden on both success and failure.